The proximity detector gets confused when the destination changes. Approaching state from the old target is carried over and mixed with distances to the new one, so it can report approaching or arrival wrongly. For a track destination whose nearest point is the first or last point of the track, neighbours from an earlier destination are still used. Switching targets should start detection cleanly.

Two pieces of stale state cause this. When a TrackPoi destination changes, the detector looks up the nearest smart track point. It fills mDestCoorPrev and mDestCoorPost only when that index is strictly inside the track. At the first or last point it leaves whatever the previous destination set, and the comment even calls this out as intended. I'll clear both fields right after the nearest-point lookup, so an end point correctly has no neighbours, and update the comment. Separately, the approach logic keeps mPreviousDistanceMeters, mPreviousTimeStamp and mApproachingCount across calls. A sample stored against the old destination is then compared with a distance to the new one, which corrupts the delta and the count.

I'll remember the destination coordinate used for the last sample. If the new destPos is at a nonzero distance from it, I reset the previous distance and timestamp to -1 and the count to 0, then store the new coordinate. I compare by distance rather than by reference, because a new Coordinate object for the same place shouldn't reset anything. Tests should check that moving the destination resets the approaching count, that an identical destination does not, and that an end-point TrackPoi after a mid-track one leaves both neighbours null.